When the user opens the integral detail screen and then goes back, the application keeps pointing at that screen's total-score view instead of the user screen's score view. Later score updates then go to a destroyed view and the user screen stops showing the current total. Leaving the detail screen should put things back so the user screen's score updates again.

In onCreate, SQDIntegralDetailActivity passes its activity_integral_detail_layout_total_score to the application through setActivity_integral_detail_layout_total_score before starting the SQDHttpUtils.asynGet request. Whatever view the application held before, probably the user screen's score, is overwritten and never restored. After the activity is destroyed, the application still holds the dead TextView, which also keeps the activity alive. I'll read the current value with getActivity_integral_detail_layout_total_score before overwriting it, keep it in a field, and restore it in onDestroy.

I could instead clear the reference to null on destroy. That would stop the stale write, but the user screen would still get no updates, so restoring the saved value is better. The restore runs only if the application still holds this activity's own view. That way, if another instance has since installed its view, I don't clobber it. I also check that app is non-null in case onDestroy runs without onCreate finishing. A test should open the detail screen, go back, and check that the application holds the user screen's view again. It should also check that stacking two detail screens and destroying the older one leaves the newer one's view in place.